When the date confirm button is tapped in Activity_MyPerformanceDetail, the handler creates a Calendar instance that is never used. This leaves behind a dead local and an import that is only there for it, which adds noise and draws lint warnings. The handler should keep its current behaviour without the unused code.

In the click handler for activity_myperformancedetail_datesure_tv, the code calls Calendar.getInstance() and stores it in a local called calendar, with a comment saying it gets the current time. The code that follows takes year and month straight from datePicker.getYear() and datePicker.getMonth(), with the note that the month is zero-based. As far as I can tell in this case branch, calendar is never read. It is probably left over from an earlier approach that took the default date from the current time.

I'm deleting the local and its comment, and the java.util.Calendar import goes too if nothing else in the class uses it; I still need to check that. I'll keep the "时间初始化" comment and the datePicker reads exactly as they are, because the values passed on must not change. No new test is needed. It's enough to confirm that the class still compiles and that tapping the confirm button still produces the same year and month from the picker as before.